When a berry-less blueberry bush is scheduled to regrow and is replaced before the delay runs out, for example by stone, the regrowth still turns that spot into a full blueberry bush. Regrowth should happen only if the bare bush is still there.

Right now a random tick on the bare bush, BLUEBERRY_BUSH_NO_BERRYS, queues a delayed swap that the server tick handler performs after 500 ticks. The existing test checks that nothing happens at 499 ticks and that BLUEBERRY_BUSH appears on the 500th. The swap probably sets the block at the stored position without looking at what is there now. So a player who breaks the bush or builds over it gets a berry bush back out of nowhere. The fix belongs in the scheduled task, in another file: when the delay ends, check that the block at the position is still the bare bush, and skip the swap if it is not.

For the test, after the first regrowth I trigger another random tick, replace the block with stone, run 500 server ticks and assert the block is still stone. I pull the repeated event posting into a small serverTicks helper so the tick counts are easy to read.